The binding classes import a click listener type from several different packages and implement differently named handler interfaces. The goal is for all of them to use a single shared click listener in one package, with one consistent callback method name. That way each binding's click dispatch works against one contract.

This binding implements ClickListener's handler interface and currently imports it from a binding.click package. Other bindings import it from binding.callback or generated.callback and implement it under names like ClickHandler or Listener. Every one of them overrides a method called onClick(int, View). That name is generic, so it probably collides or gets confused with View.OnClickListener's onClick. The scattered packages mean there is no single contract.

I'm moving everything to one ClickListener under listener.click and renaming the overridden method to _internalCallbackOnClick. The name is odd, but it is distinct and clearly internal. This file only needs the import and the method name changed. The body, which re-reads the rank result at click time and treats any null in the chain as a no-op, stays as it is. Every other binding that implements the callback must change the same way, or it will no longer compile. A test should check that clicking a bound view still reaches the right case for its id.